When the dashboard gets a "Token Expired" error, the app clears the session and opens the login screen. The code comments say this should leave nothing behind, but the old task is never actually cleared. Back from the login screen can still return to the dashboard or earlier screens of a session that has ended. Login on token expiry should start a fresh task, so Back cannot reach the old screens. The dashboard also needs to build again against the networking and JSON helper packages that the rest of the app now uses, with its behaviour unchanged.

On an error, onError in DashboardFragment compares the message with "Token Expired" exactly. On a match it calls session.clearSession(), starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and finishes the host activity. Any other text only produces a toast. The comment above that call says clearing the task is what stops Back from reaching the dashboard after logout.

That promise is not met. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and here it is not. So the flag does nothing, and CLEAR_TOP alone only pops activities that sit above an existing LoginActivity in the current task. Finishing the host activity removes only the dashboard's own activity. Anything under it in the stack stays reachable from login. I can fix this by adding FLAG_ACTIVITY_NEW_TASK to the same flag set. The alternatives, such as finishing activities one by one, finishAffinity, or relying on launchMode in the manifest, spread the fix around or depend on other config. The sibling screens, IndentTrackActivity and HolidaysActivity, get the same three-flag combination, so all the expiry paths behave the same way. I keep CLEAR_TOP as it is; it does no harm. The context here comes from getContext(), which is the hosting activity, so NEW_TASK is honoured normally.

The same file also has to follow the package moves elsewhere. JsonUtils now comes from json instead of app.json. The request-type enum is app.net.ApiAction instead of RequestType. The controller is tasks.Presenter instead of ApiController, built with the same (context, listener) arguments. Both onSuccess and onError take ApiAction now to match ApiResultListener. The comparisons against GET_REPORTING_TIME_TODAY and SEND_BIRTHDAY_WISH, and the toast prefix, change only in the enum name. I still need to check that json.JsonUtils provides hasContent, because the other screens call isValid. I also need to check that its fromJson still accepts the explicit casts this file uses, and that Presenter keeps the reporting-time and birthday-wish calls this fragment makes later.

For edge cases: an error message that differs only in case or whitespace still falls through to the toast, since the check stays an exact equals. Reporting-time responses whose parsed data is null still show the server message prefixed with the action name. The birthday-wish toast still shows the outer response message. None of that logic changes. Only the flag set changes, and the session is still cleared before login starts.

A test should pin down these points. After "Token Expired", LoginActivity is the root of a new task, and pressing Back exits the app instead of showing the dashboard. The session is empty, and the host activity is finished. Any other error message only shows a toast and navigates nowhere. The reporting-time text and the birthday-wish toast still appear for their matching actions.